The payment details bottom sheet cannot be referred to by the name the payment listeners expect, because the tariff screens already define their own PaymentDetailsFragment. Its snackbars also need to use the shared popup snackbar through AppUtils, as other screens do.

This file defines PaymentDetailsFragment, a BottomSheetDialogFragment with a subscriptionId parameter. The tariff screens have their own class of the same name, so the payment listeners probably cannot name this sheet without a clash or an awkward qualified import. A typealias, PaymentDetailsFragment2, gives them a separate name. Renaming the class itself would touch every existing caller and the tariff code's expectations. The alias gives the second name and leaves the class untouched. I document why it exists so nobody removes it as redundant.

For snackbars, the messages package now has an AppUtils.makeSnackbar extension that forwards to SnackbarFactory.make. This file already imports AppUtils, so I import messages.makeSnackbar here, as the other screens do. Whether this sheet's snackbar calls actually resolve to the extension still needs checking. A test should confirm that the listeners compile against the alias and that a snackbar from this sheet still shows with the given anchor and parameters.